The view binding for the slide row layout (layout_row.xml) is a class named c_2, and its fields are single letters a through h. Every caller, including the slides status binder, the play error handler and the slide change handler, writes things like binding.h, binding.g and binding.d. A reader has to look up the class comment to learn which of these is the status title, the subtitle or the switcher. The binding and its fields should carry descriptive names that match the view ids in the layout, so the row code reads clearly and is harder to misuse.

Right now SlidesStatusBinder gets this.owner.binding as a c_2. In two branches it does the same work. When busy is true, it shows the loading message. When the slides list is empty, it shows the no-slides message. Each branch writes the message into binding.h, clears binding.g, and calls showNext on binding.d when the current child's id is not R.id.column_status. Nothing in those names shows that h is the title, g is the subtitle and d is the ViewSwitcher. That mapping is only in the binding class's doc comment. Swapping g and h by mistake would compile without complaint and quietly show the message in the wrong place.

I'll rename the binding class to LayoutRowBinding. I'll also rename its fields after the view ids that bind() already looks up: columnStatus, frameSlide, switcherRow, textDebugRow, textDebugRowSlide, textSlidesStatusSubtitle and textSlidesStatusTitle. These are the names the standard view binding generator would produce for layout_row.xml. The constructor's parameter order stays the same, so bind() needs only the class name changed. The root becomes a private rootView, which getRoot() returns. I could keep c_2 and add getter methods with readable names, but that would leave two names for every field. A straight rename is cleaner. Once the fields carry meaning, the long doc comment that mapped letters to views can shrink.

Every caller has to move at once, because the old class name and fields go away. In this file that means the import, the two local variable types, and every h, g and d access. PlayErrorHandler and SlideChangeHandler need the same treatment, including their frameSlide and textDebugRow uses, and the owner's binding field type and its inflate call probably do too. Nothing else should change in behaviour. Each caller should keep the same showNext conditions: loading, empty-list and error show the status column, and a slide change leaves it. A test should inflate the row and check three things: loading puts the message into textSlidesStatusTitle, loading empties textSlidesStatusSubtitle, and the switcher ends up on column_status without flipping back when that state is applied twice.